The room tests label their sections and the class description with internal tags J16, J17 and J18. These tags mean nothing to anyone who doesn't know the numbering scheme, and they may not match it anymore. The labels should describe only the behaviour under test (the room opening, leaving it, and its participant list) so the tests read on their own.

ConfRoomTest's class Javadoc and its three section-divider comments mark the groups of tests with the tags J16, J17 and J18. Those are identifiers from some external numbering, and the words beside them already say what each group covers. Right now the comments name opening the room, leaving it, and the participant list. The tag only adds a reference a reader can't resolve from the file. I'm dropping the tags and keeping the descriptive words, so the headers read "the room opens", "leave" and "participant list". The class comment becomes a plain sentence. That is simpler than adding a note explaining the tags, which would keep the dependency on the outside scheme.

This is comment text only. No test names, assertions or setup such as Join, DropConf or the volume checks change, so test behaviour is unaffected. Other test files probably carry the same kind of tag in their headers and should get the same edit, so I'll search the project for the J-prefixed labels. Nothing new needs testing. The suite should simply pass as before.